The sort-direction flag in the consulta screens (providers, categories, modifiers, fiscal receipts, clients, users, products, packages) is compared and assigned as the bare numbers 100 and 101. This is hard to read and easy to get wrong when one screen is edited alone. The sort behaviour should stay the same but read clearly and match across screens.

Today setViewFilter in Proveedor_Consulta flips LAST_BY between 100 and 101 when the same column is tapped again, and resets it to 100 when a different column is tapped. The arrow icon follows the new value: up arrow for 101, down arrow for 100. When the query is built, only LAST_BY == 100 appends "ASC", and anything else appends "DESC". The same pattern is copied into Categorias, Modificadores, ComprobantesFiscales, Clientes, Usuarios, Productos and Paquetes. A typo in any one copy would quietly break sorting on that screen only.

I want to replace the literals with shared named constants, Constants.ASC and Constants.DESC, rather than one private field per fragment, so every screen points at the same definition. They must keep the values 100 and 101. The initial LAST_BY of 0 then still falls through to DESC, because the check is still equality with ASC. That case deserves its own look before I change it. The nearby comments that mention 100 should probably be reworded to name ASC. A test should pin down the tap sequence: the same column toggles ASC, then DESC, then ASC, and a new column resets to ASC.